The project TOC code still depends on the older NodeFactory and NodeLookup types, both for the shared node factory it gets from the injector and for the per-TOC state. It should move to the current node-building and node-cache abstractions, so TOC construction and the legend's state API use one consistent set of types.

Right now ProjectToc holds a static NodeFactory, resolved through InjectorHolder when the class loads. It also keeps two NodeLookup fields, state and basemapState, and exposes state through getState(), which overrides a ProjectLegend method. TocNode does the same: it has a static NodeFactory, and createNode, createGroupNode and createLayerNode all take a NodeLookup. Both classes have to switch together, to ProjectNodeBuilder and NodeCacheAccess. Switching only one would leave the state that ProjectToc passes down with a different type from what TocNode's builder methods accept.

Because getState() is an @Override, the return type in ProjectLegend has to change too, along with anything else that implements or calls it. That still needs a look. So do the constructor and any other places that build these state objects, and the injector module, which must bind ProjectNodeBuilder. Since the static fields resolve while the class loads, a missing binding would make class initialisation fail. A test should check that ProjectToc and TocNode initialise under the real injector, and that the state returned by getState() is the same one handed into node creation.